The savings-goal form binding casts values to `CreateGoalFragment` that are already declared as that type: the filter in the text-change handling and the presenter in both focus listeners. These redundant casts trigger compiler and IDE warnings and clutter the code. Please clean them up so the binding compiles without these warnings. Validation and button behaviour must stay exactly as they are.

In both text-change branches, the code reads `this.filter` into a local typed `CreateGoalFragment`. It null-checks it and then casts it again to `CreateGoalFragment` before checking `fragment.questions`. That second cast does nothing because the local already has that type. The two `onFocusChange` listeners do the same with `presenter`. Since the cast compiles as a plain assignment, `presenter` is probably already declared as `CreateGoalFragment` in the listener classes, but I will confirm its declaration before relying on that. The listeners then call `validateAmount` or `validateGoalName` only when `hasFocus` is false.

The fix is to drop the cast and assign directly. I am keeping the `fragment` local rather than inlining the field, so each change stays minimal and the surrounding null checks and `questions != null` guards keep their shape. Behaviour does not change at runtime. A cast to the same static type never throws, and the null handling is untouched. The comments in the listeners mention "the cast", so I will reread them and reword them if they no longer fit. Existing tests should cover this. A focused test should pin down that losing focus on each field calls the matching validate method, that gaining focus does not, and that text edits before questions load leave the button alone.